When a new route block is added to the approval route or the confirmation route of a ringi entry, its key is taken as one past whichever key the map happens to yield last. If that is not the largest key, the new block can get a key that already exists and silently replace an existing block. New blocks should always get a key one past the largest existing key.

Today putRng020keiro and putRng020kakuninKeiro work the same way. They return 0 when the map is empty. Otherwise they copy the key set into an ArrayList and read the element at size - 1, which is the key the map yields last when iterated. They add one to it and store the block under that key with Map.put. That only works if iteration order matches ascending key order. The map's concrete type is set elsewhere and still needs a look. If it is a HashMap, order is not promised to follow key value. That matters most once keys have been removed, so the last key yielded may be smaller than the true maximum. The computed key can then collide with an existing entry, and put overwrites that block without warning.

I want the key chosen from the largest key, not from a position. Collections.max over the copied list does that no matter how the map orders its keys. I prefer this to switching the field to a TreeMap: it leaves the field type and any other code touching it alone, and the small extra scan does not matter. The empty-map case still gives 0, and the comments need rewording to say "largest key". A test should fill the map with keys that iterate out of numeric order, or with gaps, call both put methods, and check that the returned key is max+1 and no existing block was replaced.